The order overview screen's state and sheet-selector types are being renamed across the feature: the state class becomes OrderDetails and the sheet enum becomes SheetType. This screen file still refers to the old state type name in its comments and signatures. It needs to follow the rename so the feature compiles and uses one consistent vocabulary.

The screen collects viewModel.uiState and hands the value to OrderOverviewScreenContent, which in turn passes the model to OptionsList. Both parameters are typed OrderOverviewUiState, and the comment in OrderOverviewScreen names that type too. The view model now builds its MutableStateFlow from OrderDetails, and OrderEditSheetContent and OrderOverviewContent take OrderDetails. The sheet selector has moved from EditTarget to SheetType. Once the old type name is gone, every reference in this file breaks, so the two parameter types and the comment have to name OrderDetails. I will not add a typealias to keep the old name alive, because that would leave two names for one state.

Any EditTarget use elsewhere in this file also has to become SheetType, so I still need to check for one. The fields read here, such as showSheet, are unchanged by the rename, so behaviour stays the same. One thing needs a look: the view model exposes uiStateFlow, while the screen reads viewModel.uiState, and that field is private. This is probably fixed in a file I am not editing here. A test only needs to confirm that the screen still renders from OrderDetails and that the module builds.